The high-grade order info view does not reset properly when its data is filled again for the same view, for example on a "refresh". Once there are no discounts, the old discount rows stay listed and the divider never comes back when discounts return. The vertical red line in the delivery fee area can stay hidden. After a refresh, the time the user picked is replaced by whatever text the time label shows, which may be shorter than the full value. When there are no booked days, filling the view can crash. Each fill should show the current order correctly.

When setData runs on a view that was already filled, some state carries over. In the discount block, favAdapter.setData is only called when activeInfos is non-empty. The else branch only hides fav_line, so the adapter keeps the previous order's discounts, and nothing turns fav_line back to VISIBLE later. The delivery-fee section resets dispatch_real_price's colour and dispatch_favorable_price's visibility, but not red_line_in_vertical. That line is probably hidden in one of the fee branches further down, so it needs resetting too. I'll make both branches explicit: set the new data and show the divider, or clear the adapter with null and hide it. Before passing null I need to check that favAdapter.setData accepts it. I'll also make red_line_in_vertical visible next to the other resets so each branch starts from the same state.

For the refresh path, requireTime is currently read back from tv_roomTime. The label seems to show only part of the stored time, so the full value is lost. this.order is overwritten at the start of setData, so I need to save the previous requireTime into a local first. On refresh I keep that saved value if it contains the label text, which means the label still matches the user's choice. Otherwise I take the label text, because the user changed it or there was no earlier order. I prefer this to trusting the old value outright, since the label remains the thing the user actually sees.

The other problem is the branch where dictBtimeList is non-empty but its first entry is null. It calls bookDaysList.get(0) without checking, and that throws when the list is empty. I'll guard it with isEmpty, so requireTime is left unchanged in that case instead of crashing. I still need to check whether callers can cope with requireTime being null or holding an older value there.

Tests should cover these cases. Fill the view twice, first with discounts and then without, and check that the adapter is empty and the divider is gone. Then add discounts back and check that the divider shows again. After a fill that hides the red line, a fill that should show it must make it visible. A refresh with an unchanged label must keep the full earlier requireTime, and a changed label must win. A null first time entry with no booked days must not throw.